In BloodPressureActivity's date/time picker callback, each value read from dateSelect.getValues() (year, month, day, hour, minute) goes through a redundant (Integer) cast. The code should read these values directly, without the casts, so it is cleaner. Behaviour must stay exactly the same.

In the confirm handler, after dateSelect.dismiss(), I read five values from dateSelect.getValues() under the keys 年, 月, 日, 时 and 分. Each one is cast to Integer and then unboxed into an int. The casts only make sense if getValues() returns a map with Integer values. I probably need to check SelectPopupWindow's declared return type to confirm that. If it is a Map<String, Integer>, the casts are noise and auto-unboxing works without them. If it is raw or holds Object values, removing the casts won't compile. So that signature is the one thing to verify first.

Behaviour stays identical, including the existing risk the comment mentions: a missing key still throws when its value is unboxed. The keys and the later d + 1 day conversion stay untouched. No test needs new assertions. A compile, plus the existing date-selection path producing the same formatted date, is enough.